The working-directory lookup in Starter builds each path and the error message with long explicit StringBuilder chains, wrapped in String.valueOf calls. This makes the per-platform rules for Linux/Solaris, Mac and Windows hard to read and check. I want the same paths and the same error text written in a form a reader can take in at a glance, with behaviour unchanged.

Today each branch of the switch on the OS type builds its child path by hand. It creates a new StringBuilder, seeds it with String.valueOf(applicationName) or with "Library", appends sep and the other parts, then calls toString. The Windows branch does this twice, once for the APPDATA parent and once for the userHome fallback. The mkdirs failure message is built the same way. All of it produces ordinary concatenations, but the noise hides what matters: which parent is used and which segments follow it. The comments above each case say what the paths should be, and I want the code to read as plainly as those comments.

I'll replace each chain with the `+` operator. The compiler produces the same kind of string building, so the results are the same. Using String.valueOf on applicationName guards against null by turning it into "null", and `+` does the same, so that edge case doesn't change either. Appending workingDirectory as a File calls its toString in both forms. I'm not changing any logic: not the APPDATA null check, not the default case returning new File("."), not the exists/mkdirs flow. A test should pin the paths each platform branch yields for a given user.home, and the exact exception message when the directory can't be created.